The download progress notification in DownloadManager calls opaque methods on the notification builder, a() and b(...), which do not match the builder API the project now compiles against. They should use the standard builder calls, so the notification still shows progress during the download and reports "Download complete" when the frame is saved.

Right now onPreExecute and onProgressUpdate set progress on notificationBuilder and post it through a(). After the frame is stored, the success path sets the text with b("Download complete"). It then sets progress to a max of 0 to remove the bar and posts again with a(). Those short names are unclear and do not line up with the notification builder API, so I am switching them to build() and setContentText(...). I am keeping the call order and the setProgress arguments as they are. I am not wrapping the posting logic in a helper, because three call sites is small enough that direct calls read more clearly.

How notificationBuilder is declared and created still needs a look, to confirm it is the builder type that actually has build() and setContentText. Any other files that use the same odd names probably need the same fix. I am leaving the behaviour of the catch block alone. A test should check that progress updates post a notification with the current value. After a successful save, the notification should show "Download complete" and no progress bar.